The teen-mode check on TeenModeManager has a name that says the opposite of what it returns. It returns true when teen mode is on and topics must be hidden, yet it reads as "topic is shown". Every gate that blocks topic, live or URL pages in teen mode reads backwards and is easy to misuse. It should be renamed so its meaning matches its result, with no change in behaviour.

TeenModeManager.isTopicShow() simply returns isTeenModeEnabled(), and its doc comment says "话题是否显示". Every caller uses it as a block condition. In BaseWebViewViewModel, handleScanTopicResult and subscribeTopic post a TopicClickState warning and return when it is true, and the "1" branch toasts and returns. FlutterBridgeHostDelegate and NewAndroidInterface (startCostomLivePage, openUrlPage, startTopicLivePage) gate the same way. The logic is right, but the name is inverted, so a future caller could write `if (!isTopicShow())` and break the gate.

I will rename the function to isTopicHidden and fix its comment. I am not negating the return value. That would force every call site to flip, for no gain in behaviour. I have to update every caller in the same pass, including the Flutter linkType check, which keeps its exemption for 4 and 1000. A search for any remaining isTopicShow references is still needed. A test should check that isTopicHidden() follows isTeenModeEnabled(), and that the gated entry points still block when teen mode is on and pass when it is off.